When the comments fragment's view is destroyed and recreated while the same fragment instance lives on, for example when coming back from the back stack, the progress bar, error view and web view no longer respond to loading, error or content updates. Every update should act on the view currently on screen.

Today progressBar, errorView and webView are `by lazy` delegates that call requireView().findViewById once and keep the result for the whole life of the fragment instance. A fragment's view lives for less time than the fragment itself. After onDestroyView and a new onCreateView, those delegates still return widgets from the old, detached hierarchy, so updates land on views nobody sees. A lazy delegate cannot be reset in onDestroyView. The alternative is a lateinit or nullable field that is set in onViewCreated and cleared on destroy, but that adds bookkeeping in two places. Plain property getters that look the view up on each access are the smallest fix, and a findViewById call costs little.

One edge case is access after the view is gone. The getter then throws through requireView(). Before, a lazy delegate that had already been read would quietly hand back a stale widget. The guard at the top of showWebView already returns early when view is null or the activity is finishing, so I only need to reword its comment to talk about getters instead of lazy views. helper stays lazy. A test should recreate the fragment's view, start a load, and check that the visibility changes land on the new hierarchy's widgets.